The floating-window views hold the Context passed to their constructor under inconsistent, meaningless names. Examples are context2 in FloatCircleView, context3 in FloatCommonWebView, and c in the helper and strategy views. The page-listener callbacks in FloatCircleView also use arg0/arg1/arg2 parameter names. This makes the code harder to read and review. The wanted outcome is one clear name for the stored context across these views, and descriptive callback parameter names, with no change in behaviour.

FloatCircleView keeps its constructor Context in a field called context2. It uses that field to build FloatForumListView and FloatGamePlayerListView in initPager. It uses it again in the close_iv click handler, which calls CircleWindowManager.removeBigWindow and then GuideWindowManager.createSmallWindow. Sibling views store the same thing as context3 or c. The numbered suffixes and single letters say nothing about what the field holds and differ from class to class.

I'll rename the field to viewContext here and use the same name in FloatCommonWebView, FloatUseHelperView, FloatStrategyListView, FloatStrategyDetailView and the other float views, so one name means "the context this view was created with." I'm keeping the field rather than switching to getContext(). Swapping the source of the context could subtly change which Context the window managers receive, and this should be a pure rename. While in FloatCircleView, I'll give onPageScrollStateChanged and onPageScrolled parameter names matching the ViewPager listener contract: state, and position/positionOffset/positionOffsetPixels. Both bodies are empty, so nothing depends on those names.

Edge cases are minimal. I must catch every use of the old names in each class, including getString calls and toast calls in the detail view. I also need to keep field visibility as it is: package-private where it was, private where it was. Other classes that reach into those package-private fields by their old name would probably break, so I'll check for outside references. The compile is the main check. Beyond that, a test only needs to confirm that tapping close still removes the big window and recreates the small one with the same appId.